Several names in the full-status viewer are hard to read. The class comment ("this class used for showing single selected item mean full view") is garbled and does not say what the screen does. A local in findMediaUri is capitalised like a type, and the delete dialog's buttons are called mNo and mYes, a member-style prefix on plain locals. The result is friction for anyone reading or reviewing this file. The wanted outcome is readable comments and descriptive, conventionally styled local names, with behaviour left exactly as it is. It belongs to a wider naming cleanup across the activities.

The FullStatusVideoActivity header comment does not describe the class. I want it to say plainly what the screen is. It shows a single status file: a video plays in the player, and anything else is shown as a zoomable image. In findMediaUri the files-collection Uri from MediaStore.Files.getContentUri(VOLUME_EXTERNAL) is stored in a local called MediaUri. The upper-case first letter makes it look like a class or constant, and the name does not say it is the Files collection. I rename it to filesUri and use the new name in the contentResolver.query call. The selection on DATA, the selection arguments, the _ID projection and the cursor loop all stay as they are.

In the delete dialog, the two TextViews taken from R.id.maybe_later and R.id.rate_yes are called mNo and mYes. The m prefix usually marks a field, and these are locals. I rename them noButton and yesButton. Every use has to follow: the setText calls with message_private_built and delete_btn, and both setOnClickListener registrations. The listener bodies, such as StatusUtils.animateView and the delete handling, stay unchanged. I keep the anonymous View.OnClickListener classes instead of turning them into lambdas. That would be a separate style change and would make this pure rename harder to review.

Other files get the same kind of cleanup. That includes the ViewPager callback parameters in FullStatusActivity, the GridLayoutManager.VERTICAL constant instead of a bare 1 in MultiLanguageActivity, and gifFolder becoming downloadFolder in AudioActivity, since those folders hold mp3 downloads. Here I only need to check that no stale reference to the old local names is left, which compiling the module confirms. No test can observe a local rename. A quick manual check on a device is probably enough: the delete dialog still shows both button labels, Delete still removes the file, the other button still dismisses, and media lookup by path still resolves the same Uri.